In the Robolectric app host, and in tests such as BannerMallJobTest, each screen should start in the orientation its manifest declares, as it would on a device. Robolectric starts activities with no orientation, but the app's screens adapt their density to portrait in onCreate. Today this is done with a custom Activity shadow listed in each @Config. The screens should still come up portrait without that shadow.

Right now AppHost lists ShadowDeclaredOrientationActivity next to ShadowEncryptedOpenHelper in its @Config shadows, and so does BannerMallJobTest. The only job of that shadow is to apply the manifest's android:screenOrientation before onCreate, where DisplayUtil.adaptScreen4VerticalSlide picks the portrait density. A shadow on Activity applies to every activity Robolectric builds, and it has to be repeated in each test's @Config. The platform already has a hook that fires before onCreate: Application.ActivityLifecycleCallbacks.onActivityPreCreated. So I'll write a plain callback class, DeclaredOrientation. It looks up the ActivityInfo for the activity's component, calls setRequestedOrientation with its screenOrientation, and turns NameNotFoundException into an IllegalStateException, because an activity missing from the manifest is a setup error. Then I'll remove the shadow from the shadows lists. Each host registers the callback on RuntimeEnvironment.getApplication() itself.

Order matters. In AppHost.start the callback must be registered before follow() launches the first activity. In BannerMallJobTest it goes in setUp. onActivityPreCreated is only dispatched on newer SDK levels, so I still need to check which SDK these tests run against. If it is too old, the orientation would silently stay unset. Probably the old shadow class can be deleted once nothing references it, but that needs a search. A test should show that a launched activity's requested orientation matches its manifest entry, and that AppHost's screen.png still comes out portrait.